Settings are read through two different AppSettings classes in two packages (app.settings and settings), depending on the caller. The order list's bag counter should read the user's data through the same single settings entry point the rest of the app is moving to, so values cannot drift between copies.

In OrderListLoadedHandler, when the loaded result has items, the handler makes itemList visible. It then fills the adapterHolder counter TextView with AppSettings.getUser().magicBagCount, where AppSettings is imported from app.settings. Other callers, such as MainActivity, the login listener and the explanation activities, import a settings.AppSettings instead, and DismissCareersCardHandler also uses the app.settings one. Having two classes with the same name in different packages makes it easy for reads and writes to reach different sources. I want every caller on one consolidated class.

A swap of the import alone would not be enough here, because the target has a different name. I will point the import at settings.AppSettings2 and change the getUser() call to match. Before I rely on it, I need to check that AppSettings2 exposes getUser() and returns the same user object with magicBagCount. The empty-result branch, which raises a tertiary action, does not touch settings and stays as it is. The remaining callers of both old classes have to move in the same sweep. A test should check that once a non-empty page loads, the counter text equals the current user's magicBagCount as a string.